The camera screen's code is littered with bare numbers where Android already has names. SDK checks compare against 9 and 14 instead of the Build.VERSION_CODES names, @TargetApi carries a raw 14, and the extra that carries the video settings to the trim screen is a string typed inline rather than a key the trim activity owns. That makes the API gates hard to read and the intent extra easy to mistype. The goal is for CameraFragment to read in named terms everywhere, with no change in behaviour on any device, matching the same cleanup across the other fragments.

Right now CameraFragment gates its multi-camera code on Build.VERSION.SDK_INT >= 9. That covers getNumberOfCameras and getCameraInfo when the fragment sets up, Camera.open(mCurrentCamera) against the plain Camera.open() fallback, and the facing check in isFrontCamera. performResolutionCheck skips the MediaMetadataRetriever path when SDK_INT < 14, and the AsyncTask's doInBackground is annotated @TargetApi(14). launchVideoTrim builds the trim intent and puts mVideoSettings under the literal key "video_settings". The comments beside some of these checks already explain the API levels in words, but the comparisons themselves stay opaque.

I'll swap each literal for the matching constant: 9 becomes Build.VERSION_CODES.GINGERBREAD and 14 becomes ICE_CREAM_SANDWICH. Those constants are compile-time ints with exactly those values, so every comparison keeps its operator and bound. The >= checks still use >=, and the < 14 check still uses <. Only readability changes. For the extra key, I'd rather not add another constant to CameraFragment. TrimVideoActivity reads this extra, so it should own the key. I'll reference TrimVideoActivity.VIDEO_SETTINGS, which means that constant has to exist on TrimVideoActivity with the value "video_settings". Its own getter should probably switch to the constant too, so sender and receiver can't drift apart. I still need to check how TrimVideoActivity currently reads the extra.

This is part of a wider sweep. VideoFragment, which extends CameraFragment, gets the same treatment: HONEYCOMB, FROYO, GINGERBREAD, and CamcorderProfile.QUALITY_LOW in place of 0. Other fragments get named request codes and extra keys. So the same naming scheme is used across the whole module.

There is no behaviour to change, so testing means pinning down that nothing moved. A unit test could check that TrimVideoActivity.VIDEO_SETTINGS equals "video_settings", and that an intent built by launchVideoTrim carries mVideoSettings under that key. On the device side, the gates should still pick the same paths at the boundaries. API 8 should use Camera.open() with no id, API 9 should open by id, and API 13 should skip the resolution check while API 14 runs it.